The action classes in app.action (TimedAction, ImmediateAction and the Action interface) pull in the state types through short imports such as i_2, o_2 and e_2. Names of that shape also occur in other packages in the project (for example o2.i_2 and androidx.paging.compose.e_2 appear in other files), so a reader can't tell at a glance which type is meant. I want every reference to these state types to name its w7 package explicitly, with no change in behaviour.

Today TimedAction holds a w7 state imported as i_2. Its execute builds a p7.a_2 request, which is already written with its package. The fifth argument of that request is false only for an o_2 state whose g is set. The request goes to host.a for o_2 states and to host.c for e_2 states. The nested factory returns an ImmediateAction for non-o_2 states and for o_2 states with c == 1; otherwise it goes on to build a TimedAction. Because o_2, i_2 and e_2 are imported by bare name, any line that uses them hides which package they come from.

Java has no import aliases, so the options are to rename the w7 classes or to qualify each use. Renaming them would ripple into every caller of w7 across the project, which is more than this needs. Writing w7.i_2, w7.o_2 and w7.e_2 at each use matches how p7.a_2 is already referenced here and makes the three imports unnecessary. The field type, the constructor and factory parameters, every instanceof check and cast, and the comments that name these types all need to switch. Action.Factory.create and ImmediateAction must change the same way so the signatures still match and none of these files keeps the old imports.

The condition on the fifth argument has to stay exactly as it is, only with qualified names. Tests should confirm that nothing changed. An o_2 state must still route to host.a and an e_2 state to host.c. The fifth argument must be false only for an o_2 with g set. The factory must still return ImmediateAction for non-o_2 states and for o_2 states with c == 1. ImmediateAction must still pass an o_2's field a to host.a.